The countdown updater in CountdownTextUpdater reaches into PrintViewFragment's internals. It reads the video paywall binding and the video blocker data as raw fields, and it formats the timer text through a static helper that takes the fragment as an argument. This ties the updater to the fragment's field layout. The updater should get those values and the formatted countdown text through the fragment's own accessors. The timer and paywall behaviour users see should stay exactly as it is.

Today CountdownTextUpdater handles PrintViewFragment in two paths. In the first, case 1 reads videoPaywallBinding and videoBlockerData directly off the fragment and returns early if either is null. In the second, case 0 calls PrintViewFragment.formatDuration(fragment, seconds) and writes the result into freeTrialBinding.timerText. Case 1 of the second path reads videoPaywallBinding directly and formats the text through the same static helper. Reaching into fields and calling a static that takes the fragment as a parameter means any change to how the fragment stores or formats these values forces edits here too.

My plan is to go through getVideoPaywallBinding() and getVideoBlockerData() on the fragment and to call an instance method, formatCountdown(seconds), instead of the static. I keep the fragment's data private and let it own how it formats the text. I keep the null checks as they are, so a missing binding, missing blocker data or missing timerText still ends in an early return. freeTrialBinding is still read directly here. I'll check whether it should get the same treatment later, but I leave it alone now to keep the change narrow.

PrintViewFragment has to expose these accessors and formatCountdown, and I need to check there are no other callers left of the old static formatDuration. A test should pin down two things: the timer text is the same for a given number of seconds in both the free-trial and video-paywall cases, and a null binding or null blocker data still means nothing gets updated.